When ETH reaches a user's EVM wallet through a contract call, so that it arrives as an internal transaction and not as a direct transfer, wallet sync probably does not record it properly. The wanted outcome is that the wallet balance includes the forwarded amount. Sync should also list a RECEIVE coin transaction that carries the original transaction hash, the contract as the sender, and the correct amount. Users otherwise see funds they cannot account for.

Sync seems to look only at top-level transfers whose recipient is the wallet address. A payment that another account makes to a contract, which the contract then forwards to the wallet, has the contract as its `to`. So it probably either never shows up in the coin transaction list, or shows up with the wrong counterparty, even though the balance read from the node is right. The likely fix is to also gather internal value transfers for the synced address. I have not confirmed where the sync code gets its transfers, so that needs a look. Each internal transfer should be stored as a RECEIVE with `addressFrom` set to the immediate sender, meaning the contract, and not the outer signer, and keyed by the outer transaction hash. I prefer this over treating any transaction the wallet is involved in as a receive, because that would mislabel plain contract calls.

The test I want stores an ETH asset on chain id 1 and deploys a forwarder at a fixed contract address that points at the wallet. It funds an unrelated sender, who then sends a quarter of `eth` to the contract. After `syncWallet`, it asserts that the wallet's `availableBalance` equals that amount and that there is exactly one coin transaction. That transaction should have the broadcast hash, type RECEIVE, `addressFrom` equal to the contract, and an amount comparing equal to 0.25. The test node probably needs support for forwarder deployment and for reporting internal transfers.